HttpManager has two problems. If something calls getInstance() without a config first, which can happen at a cold start, every later config passed to getInstance is ignored, so requests run without the intended settings. Separately, download() never tells the caller when a download fails, so callers wait forever or cannot react. Both are needed: a config supplied later must take effect, and download failures must reach the callback.

In getInstance(config), the first call builds the instance. Later calls replace the stored config only when both the stored and the given config are non-null and their base paths differ by reference. A first call through the no-argument getInstance() stores a null config, and that condition then blocks every later swap. I'll change the rule so that a non-null given config replaces the stored one when none is stored or the base paths differ. A null argument still leaves things unchanged. I'm keeping the reference comparison on getBasePath rather than switching to equals, so behaviour for existing non-null configs stays as it is. The Javadoc needs rewording to match.

In download(), the wrapper's onFailure is empty, so errors are swallowed. It should forward error and msg to the caller's callback. Start and progress stay dropped, and the inline comment should say so.

The test should reset the static manager through reflection and call getInstance() with no config, as a cold start would. The existing post checks then confirm that a later config is actually used. Add a download to a closed port and assert that the callback reports failure.